The standings table's colour code switches on bare numbers 1, 2, 4 and 5 for place categories. Readers cannot tell which category each number means, and a renumbering in AppHelper would silently break the colours. The colour code should refer to the categories by name instead.

AppHelper defines the place categories as private int constants: none, promotion, relegation play-off, relegation, promotion play-off and international. AppHelper.getPlaceColor returns one of them. RankingListAdapter cannot see those names, so its getPlaceColor switch repeats the values as literal cases 1, 2, 4 and 5. Its comment also explains the numbers by value only. If the constants ever change, the adapter drifts out of sync without any compile error.

I'll widen the four categories the adapter actually uses to public. I'll leave PLACE_NONE and PLACE_RELEGATION private, since nothing outside needs them; relegation rows probably stay transparent on purpose. The adapter can then import them statically, switch on the names, and reword its comment to match. Because the values don't change, the colours stay the same. A test should check that each category still maps to the same blue, yellow or transparent colour. While in the adapter, I'll also make the club id a plain int, so the == with getTeamId() compares by value and not by boxed Integer.